Several screen classes still carry leftover clutter: unused imports, local variables that are assigned but never read, and catch variables with awkward names. In ConfirmDialog this makes the code harder to read and produces compiler warnings. The goal is to tidy it up without changing any behaviour.

The ConfirmDialog constructor reads AppUtil.display into a local Display called disp and never uses it. The previous screen is captured through ScreenFactory.current(), so neither that local nor the Display import does anything. Two empty catch blocks, one around stream.close() and one around player.start(), name their exception localException. That name is unclear and reads worse than the usual short name. I will delete the dead local and the import and rename both catch variables to e. I will keep the empty catches as they are, because swallowing those exceptions is the current behaviour and this work is cleanup only.

ProgressForm has the same unused Display local and import, so it gets the same fix. MainScreen and OptionItem get similar tidying: redundant parentheses and conditions, string concatenation in place of StringBuffer chains, and dropping a `1 *` multiplier. The rest of the codebase probably needs a look for more of the same. Reading AppUtil.display is a plain field access with no side effects, so removing it is harmless. No new test is needed. The existing dialog flows should compile without warnings and still show, dismiss and return to the previous screen.